The emoji reaction panel test also checks a global reaction-tracking counter, not just that each tap sends one emoji. That ties a UI test to tracking internals and to state shared across tests. The test should cover only what the panel itself promises.

Right now anEmojiIsSentOncePerTap reads ReactionTracker.getTrackedCount(97) before the clicks. After two heart taps it asserts that the count grew by two. It also checks the recorded sends ("3/1/false" twice, then "6/1/false" and "2/1/false") and that nothing stays selected. The tracker count is static state that outlives a single test, so the assertion depends on how tracking keys and counts reactions. That has nothing to do with the panel sending once per tap. A change in the tracking layer would break this test for reasons outside its scope.

I could reset the tracker in @Before, but that keeps the coupling and only hides the shared state. I'd rather drop the before/after read and the matching assertion, then remove the ReactionTracker import, which becomes unused. The test then pins down what its name says: the exact ordered list of sends per tap, and a selection count of 0 afterwards. This is part of a wider pass trimming over-specified assertions from several test classes. If tracking counts need coverage, they belong with the tracking code's own tests, which still need a look.